The Instagram feed fragment starts a feed request but never cancels it. When the view is torn down, the request keeps running and its callbacks can still touch the destroyed view. The request should end together with the view, and a recreated view should load the feed again.

Right now InstagramFragment keeps its running feed subscription in the public `disposable` property, and its doc comment says plainly that it is kept but never disposed, so the request outlives the view. Its result handling probably touches views. When the fragment sits on the back stack, or its view is recreated, those callbacks can fire against a view that is already gone. The fragment already overrides onAttach and onDetach. I'm tying the cleanup to onDestroyView rather than onDetach or onDestroy, because the view's lifetime is what matters here. A fragment can lose its view while staying attached.

I need to check that the fragment reloads when its view is created again, so that disposing here never leaves a blank screen. I also want to confirm whether a refresh overwrites `disposable` without disposing the old request, which the Rss and Twitter fragments avoid by disposing it first. I'm updating the doc comment to match the new behaviour. A test should cover two things. Destroying the view must dispose the subscription. Recreating the view must start a new load.